The year picker on the re-enrolment form is meant to appear only when the entered date lies more than two years back, but it does not react while the date of birth is being typed. The age check also rests on an in-house date comparison whose results are read by slot index, with -1 standing for a missing unit, which makes it hard to trust. I want a plain, dependable years/months/days difference, with the picker updating as the date changes.

Today updateLastDayVisibility parses the entered date, falling back to Date() if parsing fails, and builds a DateComparison from DateFields.fromDate(selectedDate) and DateFields(). It then digs years, months and days out of the values array through fieldIds.indices, treating slot 0 as years and MONTH_INDEX and DAY_INDEX as the others, with a special case for -1. That indexing is the fragile part. Joda-Time already models this: a Period between LocalDate.fromDateFields(selectedDate) and LocalDate() gives named years, months and days directly. Both ends are local dates in the default zone, so time of day drops out. The standard period type also splits out weeks, so days is only the leftover after whole weeks; whatever reads days or months further down probably needs a look with that in mind. Joda-Time must be on the build path, which I still need to confirm.

The method also has to stop being private, because the new date-of-birth text watcher (kind 0) calls it from afterTextChanged, while other kinds toggle binding.iconView. A failed parse gives a zero period, and a future date gives a negative one; neither satisfies years > 2, so the picker stays hidden. A test should pin the boundary as years > 2 reads it: exactly two years back and two years plus some days stay hidden, three full years show the picker. The comment's "more than two years" wording is worth checking against that.